The collection list in the community "mine" section is out of step with the shared community helpers. Each of these fragments (collections, my posts, my replies, replies to me) calls a differently named class-id accessor on BlockedClassConfig, a differently named CommunityRouter method to open a post, and an older way of handing rows to the adapter. The collection screen should match the others: read the class-id list the same way, open a post's detail page with its board id through the same router entry point, and refresh its adapter the same way, so it builds and behaves like the sibling screens.

Today CollectFragment builds its keywords list by splitting BlockedClassConfig.getBlockedClasses() on commas. It does this twice, once in initDataBeforeView and again at view setup. When a row is tapped it opens the post through CommunityRouter.openPost with the row's id and the bean's bbsId as a string. It pushes rows into the adapter with setData, both when a refresh clears collectList and when a non-empty page arrives and pageNum is advanced. The sibling fragments each use yet another name for the same things: getBlockedClassIds, getIds, toPostDetail, openTopicWithBbs, openTopicDetail. That scatter is the problem. I am moving all of them onto one set of names: getNormalClassIds for the config, startPasteDetailWithBbsId (or startPasteDetail when there is no board id) for navigation, and replaceData on the adapter.

I could add a local alias in CollectFragment instead, but that would keep the drift alive. Calling the shared names directly is simpler. The click handler has two paths that open the post: one after the async check returns code 0, and one plain else branch. Both have to switch together, or the two paths would diverge. The nonzero-code path still calls H() on the refresh layout and does not navigate, and that stays as it is. Both places that read the config change the same way. An empty config still gives a one-element list holding an empty string, because the split behaviour itself does not change.

I still need to confirm that replaceData keeps the setData semantics the comments rely on. Refresh hands over the cleared list so stale rows disappear. Load-more hands over the whole displayList, not just the new page. Tests should cover three things: tapping a row on either path opens the detail page with the same id and bbsId as before, a refresh empties the adapter before loading, and a later empty page does not wipe rows that are already loaded.